The reply adapter refers to its text-click callback as `QuestionReply1Adapter$OnTextClickListener`, a type that does not exist in the source, so the adapter does not compile. Callers need a real listener type they can implement to be told which reply's text or image was tapped.

Right now the field `textClickListener` and the parameter of `setOnTextClickListener` are both typed as `QuestionReply1Adapter$OnTextClickListener`. That is the JVM binary name of a nested type. Source code does not name a nested type that way, and nothing in the class declares such an interface, so the file fails to build. From the javadoc on the setter, the listener should be notified when a reply's image or reply-to-reply text is tapped. So I'm declaring a nested public interface `OnTextClickListener` inside the adapter with a single method `onTextClick(int pos)`, and switching the field and setter to use it.

Nesting it keeps the `QuestionReply1Adapter.OnTextClickListener` name that callers would naturally expect. A separate top-level file would add a type without a good reason. The field stays null until the setter is called, so wherever `onTextClick` is invoked probably needs a null check, and I'll confirm that. Other classes that implement the listener or pass one in probably also use the `$` form and will need the same fix. Compiling the whole project is the real check. A test could set a listener, simulate a tap on a reply row, and assert that the reported position matches.